The signed-in user's "likes" and "comments" list screens cannot get their dependencies today. The activity component has no way to inject them, so when either screen opens, its presenter, activity context and layout manager are never set. Both screens should get the same wiring as the other activities, so that they load the user's paged likes and comments, refresh them, and show the empty and error states.

The component implementation hands out dependencies through per-activity inject methods. Each one builds the activity's MembersInjector from a presenter factory and then calls injectMembers. The presenter factory takes a no-op members injector plus the data manager, scheduler and composite-disposable providers. The new LikesActivity and CommentsActivity have no entry, so nothing fills their fields. I'm adding two overrides in the "issue 4" slot. Each one creates its presenter through LikesPresenter_Factory or CommentsPresenter_Factory, typed to its MvpView. It passes that together with provideActivityProvider and provideGridLayoutManagerProvider to the activity's MembersInjector. The argument order has to match the order of the @Inject fields in each activity's generated injector, so I'll check those classes. I'll also confirm that a grid layout manager is really what these lists use, rather than a linear one.

The ActivityComponent interface must declare the two inject methods to match, or the @Override annotations won't compile. Each activity also has to call inject on the component in onCreate. I'm following the existing pattern in this class instead of adding a separate subcomponent, since every other screen is wired this way. The Robolectric test should pin down behaviour that only works once injection happens. For likes: the first page of 10 rows, growth to 12 on scroll, refresh back to page 1 with current server data, the empty view for a user with no likes, and the error view that retries. For comments: the first page of 10 rows, growth to 12 on scroll, and reply text showing correctly in the rows.